The Robolectric tests are not isolated from each other. Screens created by earlier tests stay subscribed to the shared EventBus and still receive events posted by later tests, so one test's actions can reach another test's activities and fragments. Clearing sticky events between tests does not stop this. On top of that, several test classes keep their own copies of the same helpers: registering a phone, getting a login token, pausing and resuming an activity, and tapping a DialogX bottom-menu entry. Each test should start with a clean event bus, and these helpers should be written once for all tests.

Right now the base test setup calls EventBus.getDefault().removeAllStickyEvents(). That only clears sticky events. Every activity or fragment that an earlier test registered stays on the same default bus, because Robolectric does not tear those screens down. So when a later test posts, say, an OrderEvent, old HomeActivity fragments from previous tests react as well. That wastes work at best, and at worst it throws or changes shared state. HomeJobTest even clears sticky events again right before posting, which suggests the leak has been patched locally rather than fixed.

I considered unregistering every subscriber, but EventBus has no public "unregister all", and walking its private maps is more fragile than replacing the bus. EventBus.getDefault() lazily builds its instance from the static field defaultInstance. Setting that field to null through reflection makes the next getDefault() return a fresh bus, and old screens stay attached only to the discarded one. This sits naturally in the existing try block that already resets FileProvider's sCache through reflection. I'll rewrite the comment so it covers both resets. Since the new bus has no sticky events, the removeAllStickyEvents call in setup can go, and so can the copy in HomeJobTest. One thing to watch: code that caches EventBus.getDefault() in a static field would keep the old bus, so I still need to check the app for that.

settle() waits until the OkHttp dispatcher has no running or queued calls for a while, and then ends with an extra idle of the main looper. I want to drop that trailing idle. Before I do, I need to confirm that the loop body above it already drives the main looper. If it doesn't, main-thread callbacks posted after the network goes quiet would stop running, and tests that depend on them would break. I'll check that and run the whole suite afterwards.

The helper duplication is plain. AccountJobTest has a private account(), and WithdrawJobTest and ServiceJobTest each have the same token() that registers and then logs in through the API with JsonParser. RulesTest and AccountJobTest both define resume(). WalletJobTest and MineJobTest each carry an identical menu(). That menu() idles a second, climbs from the text view up to its AdapterView child, and sends a down/up touch at x=10, level with that row's vertical centre. I'll move all of these into AppTest as protected methods. register(phone) sends the code, registers with password 123456 and returns the member id from server.memberByPhone. token(phone) builds on register(). signIn() reuses register() in place of its own two API calls. The subclasses then lose their private copies and the imports those copies needed: MotionEvent, AdapterView, Duration, Instrumentation, InstrumentationRegistry and JsonParser. AccountJobTest switches from account() to register(PHONE).

Setup already calls MMKV.initialize(app), so the extra calls in AccountJobTest's @Before and in RulesTest's SMS-code test are redundant, and I'll remove them.

To pin this down, the whole suite should pass in one JVM in any order. A focused check is HomeJobTest's tab switch, which posts an OrderEvent and should now work without clearing stickies first. A test that creates a HomeActivity and is followed by another that posts events should no longer see the first activity react. The wallet, mine, account, withdraw and service tests exercise the shared helpers, so those checks are covered by running them as they are.